The fragment setup methods have numbered names like initViews12 that say nothing about what they set up, and the comments that explain call order repeat those names. Give them descriptive names so the setup order in onActivityCreated is easy to read and keep correct.

In AlarmFragment, onActivityCreated calls initViews12(rootView). That method creates the ringtones list and the RingtoneTabAdapter, and it probably sets up listView and loadingLayout as well. The comments that follow depend on it: the adapter can only get its handler after it exists, and loadCachedFirstPage needs ringtones, listView and adapter already set. The number in the name tells a reader nothing, so those ordering comments are hard to follow. I'll rename the method to initListViews and update both comments that mention it. The calls and their order in onActivityCreated stay exactly as they are.

I won't merge this into one shared method on TabFragment. The bodies differ between fragments (fields such as adapter vs ringtoneAdapter, listView vs pageListView), so a rename is the smallest safe step. PhoneFragment, SmsFragment and RingtoneListFragment get the same name for the same kind of method, and the other numbered methods get names for their own roles. No behaviour changes, so a compile, plus a check that no old name remains in code or comments, is enough.